The business-select screen is awkward to maintain. It reaches its view binding by casting an untyped binding from the base activity. Its observers and the save action live in separate coroutine classes that are built with a trailing null argument. Translation and fragment creation use older helper entry points. A wrong binding type only fails at runtime, and the flow is hard to follow. I want the activity to work with its own binding type directly and to use plain suspend functions and view-model calls. Behaviour must stay the same: same fragment, titles, collectors and throttled continue action.

Today BusinessSelectActivity extends the non-generic BaseBindingActivity. createBinding returns a plain ViewBinding. To reach the real binding, the companion defines a requireBinding extension that casts getBinding() to BusinessSelectBinding, and getToolbarId, onCreate and the click handler all go through it. onCreate starts two collectors inside lifecycleScope.launchWhenStarted. It does this by passing BusinessSelectObserveDataCoroutine and BusinessSelectButtonsCoroutine instances, built with the activity and a null, as the launch block. The continue button launches a SaveBusinessIdCoroutine in the view model's viewModelScope. Titles go through translateAndSet, and the fragment comes from BusinessSelectFragment.FACTORY.newInstance().

The root problem is that the binding type is lost at the base-class boundary. Every access needs a cast that the compiler cannot check. The hand-built coroutine classes with their null continuation argument are hard to read and easy to misuse. I plan to make the activity extend BaseBindingActivity<BusinessSelectBinding> and have createBinding return BusinessSelectBinding. After that, `binding` is already typed and the casts go away. The sibling activities (the for-result variant, the restaurant variant, the preview variant) get the same treatment so the base class stays consistent. Two of them already declare the generic parameter but still return ViewBinding from createBinding.

For the collectors I'll call top-level suspend functions, observeData and observeButtons, that take the activity. Each runs inside its own launch within launchWhenStarted, so they still run side by side and stay tied to lifecycleScope. Those functions still need the private view model and the binding. I'll keep the companion helpers but turn them from extension functions into ordinary functions that take the activity as a parameter. They return activity.binding and activity.viewModel, and the private viewModel stays private. The implementations of observeData and observeButtons, in another file, need checking so they call these helpers in the new form. I could have made viewModel public, as the restaurant activity does. Here the companion route keeps the change smaller.

The save becomes model.saveIdBusiness(). The comment says the save runs in viewModelScope so it survives recreation. I need to confirm that saveIdBusiness really launches in viewModelScope and does not suspend in the caller, because otherwise the throttle callback would block or be cancelled differently. The rename from translateAndSet to getTranslatedTitle, and from FACTORY.newInstance() to create(), assumes the base class and fragment expose those names. That still needs a look in their files.

Edge cases: getToolbarId now reads binding directly. It must only be called after createBinding has run, which presumably happens in super.onCreate before the toolbar lookup, so that ordering is worth checking. The CoordinatorLayout cast in createBinding is unchanged, and so is its ClassCastException risk. Imports for the removed coroutine classes go away. The unused ViewBinding and viewModelScope imports may linger and can be cleaned up later.

A test should check these things: the fragment container holds a BusinessSelectFragment after creation; the toolbar id matches binding.toolbar; both collectors start once the activity is started and stop with it; and a throttled continue tap calls saveIdBusiness exactly once per accepted click. A type-level check that createBinding returns BusinessSelectBinding is implicit in compilation.